Screens currently reach the Application's shared module through several differently named lookup helpers. They should instead go through one shared lookup under a single package, so that all callers resolve the same module the same way and stray duplicate helpers can be dropped.

Today OrderGroupsFragment imports core.AppComponents and calls AppComponents.get(requireContext()).getClass(). Its comment says this only checks that the dependencies object is non-null. Elsewhere the same idea is spelled di.AppComponents, uh.UserComponents, user.UserComponents, components.UserComponents, or a getBaseModule extension. Each spelling is a separate entry point that can drift from the others. I want one lookup, app.user.UserComponents, with get and from overloads. It first tries the context itself and then its application context as a UserComponentsProvider, and it throws IllegalStateException when neither one provides. BaseModule moves into app.module.

For this fragment only the import and the call site change. I keep the getClass() call, so the fragment still fails early if no provider is found, and the comment stays accurate. I could switch it to UserComponents.from(this), but get(requireContext()) keeps the current attached-context behaviour and matches the existing code. Every other caller needs the same swap. The old helper classes probably still need a look before they are deleted. A test should confirm that get works when only the application context implements the provider, and that it throws when nothing does.